The main activity's dialog handling and heart-recovery timer carry silent guards. Unknown dialog ids are quietly handed to the framework default instead of being built like our own dialogs. A negative time since the last exit is clamped to zero. The wanted outcome is a simpler path that trusts its callers, so that a wrong id or a wrong timestamp shows up rather than being hidden.

Right now onCreateDialog returns super.onCreateDialog(id) for any id outside DIALOG_REVIVE..DIALOG_LOCKED. onPrepareDialog only sets the message inside that same range. When the heart count is rebuilt, the seconds since getLastExitTime() pass through Math.max(0, ...). I plan to drop the range checks. Every id then goes through the AlertDialog builder and message(id), and every prepared dialog is cast to AlertDialog and gets its message reset. That only holds if this activity shows nothing but its own dialog ids, so I still need to check every showDialog call. I also plan to drop the clamp on away. A clock that moves backwards gives a negative value, which takes the away < left branch. What that branch then does with the value still needs a look.

Other files drop similar guards in SkinnedModel2D at the same time. Instead of covering these paths with checks, I lean on Robolectric tests of the revive, fail and finish flows. Those tests should pin down the buylife, buytili and buylevel dialog messages, the button results, and how the heart count changes.